Some app code calls a static helper under the short name M on A1_2 to turn a LocationCoordinate2D into a GeoJSON Point for the map. Nothing answers that call today, so those callers cannot build. Provide it so the coordinates reach the map correctly.

A1_2 currently holds the navigation helpers E, D, G and F, the throwIfFatal-style J and the equality check r. Some caller also expects M to take a LocationCoordinate2D and return a Mapbox Point, and that method does not exist yet. I add it as a @JvmStatic member of the object so Java-style static call sites resolve. I also extend the header comment to mention it. The new method needs two imports: com.mapbox.geojson.Point and the app's LocationCoordinate2D.

The main pitfall is argument order. Point.fromLngLat takes longitude first, and our coordinate type names latitude and longitude separately. Swapping them would quietly place markers in the wrong spot rather than fail. I pass coordinate.longitude first, then coordinate.latitude. I keep the parameter non-null because the callers probably always pass a coordinate, though I still need to check that. A test should build a coordinate whose latitude and longitude differ, then assert that the Point's longitude() and latitude() each match the right field.